Several Robolectric tests, including the document-row test screen, each carry their own private copy of a recursive "find a fragment of this type among a manager's fragments and their children" helper. I want one shared helper that every test uses, so the search behaves identically everywhere and fixes land in one place.

The document-row screen has a private static find(FragmentManager, Class<?>) that walks manager.getFragments(). For each fragment it returns that fragment if it is an instance of the type. Otherwise it recurses into the fragment's child manager and returns the first non-null hit, or null. The home menu sheet test, the home recycler view model test and the restore-old-version-documents test hold the same copy. The profile screen test has a generic variant typed by Class<T> that casts its result. So one depth-first search lives in several places, in two flavours.

I move one implementation into a shared class in the base package and statically import find in each caller. I pick the generic variant. Its search order is the same as the others: it tests the fragment first and only then goes into its children. Returning T instead of Fragment makes the callers' existing casts redundant but harmless. Class<T> accepts a class literal, which is probably what every caller passes, but I still need to check that none passes a wildcard-typed Class. Each test's fragment lookups should behave exactly as before.